The shared test base class has its own EditText-only search (findEdit), even though it already has a generic "first view of a given type" lookup. That is two helpers for one job. Test code that types into a dialog's text field should use the single typed lookup, so the base has one way to find views by class.

Today LiveServerTest has findEdit, a recursive walk that returns the first EditText under a view. Beside it sits the generic lookup documented as "the first view of the type under v, or null", which does the same thing for any class. Keeping both means two traversals to maintain. I'll delete findEdit and have every caller pass EditText.class to the generic helper instead. I'm not adding a thin wrapper, because that would keep the same duplication. The walk order should probably be the same depth-first first match, so dialogs with a single edit field keep working. That still needs a look if a dialog ever has more than one field.

In this test, remarkIsSavedOnTheServerAndShownWithTheName switches to findType(latestDialog(), EditText.class) and imports EditText. The same switch goes into the user-info, modify-profile and account-setting tests. The behaviour this test checks stays the same: the remark is saved and shown as "Bobby(Bob)".